The share-voucher friends screen still refers to the contacts contract under the name ContactsContract2, while the contacts code it depends on now uses ContactsContract, nesting ContactsPresenterContract and ContactsView inside it. The friends injector should refer to that same contract name so that the share flow builds again with the rest of the invite code.

ShareVoucherFriendsInjector keeps a Provider of ContactsContract2.ContactsPresenterContract, and its static setFriendsPresenter takes the same type and assigns it to the fragment's presenter field. The Kotlin side of the friends screen is moving its imports to ContactsContract.ContactsPresenterContract and ContactsContract.ContactsView. So the injector's field type and setter parameter have to name ContactsContract too, or it will no longer line up with what the fragment declares. I will only change the import and those two type references. Injection still works as before: the presenter still goes into instance.presenter.

A compatibility alias could bridge the two names, but nothing needs the old name, and an alias would leave two names for one contract. Neighbouring changes also move ShareVoucherActivity to ShareVoucherFragment.Factory and retarget the retailer factories to RetailerSwitcherBottomSheet. I should check that no other injector or module still imports ContactsContract2. A compile of the share module is the real check. A test could also confirm that setFriendsPresenter puts the given presenter into the fragment's presenter field.